MarkdownTransferPanel still reaches the record store through a database accessor that is no longer available in the database API the application now targets, so the panel cannot build against it. Point its code-list loading and stock checking at the current accessor, and keep their behaviour as it is.

In MarkdownTransferPanel two places fetch the record store from MainApplication.getDatabase().getRecordStore(). The first is loadUsedCodes, which opens the code list into codeConverter when that field is null. The second is checkStock, which runs only when skipStockCheck is false and reads the quantity field. The database API these callers use has been reorganised. Elsewhere the RecordStore2 instance now comes from getDevice(): ReportGenerationTask switches to it, and ReceiptImport and RemoteDocumentReader use it in place of getProductStore(). I'll follow the same mapping here rather than write an adapter or a local helper. The variables stay typed as RecordStore2, so openCodeList and the stock lookup should compile unchanged.

I also need to check whether getDevice() can return null before login or in an offline state, because both methods use the result without a null check. It would be worth a test that loadUsedCodes still fills codeConverter and that checkStock still rejects an out-of-stock quantity. Other callers of the old accessor probably need the same update.